The episode screen code in Podcast8301_Episode passes bare integer literals where Android framework constants are meant. These include view visibility values, toast durations, service bind flags, the volume control stream, and DateUtils resolution and format flags. A reader has to remember that 8 means "gone", 1 means a long toast or auto-create binding, and 327680 or 524304 are combinations of date format bits. The code should say what it means so it can be reviewed and maintained safely. The app's behaviour on screen must stay exactly the same.

Right now Podcast8301_Episode calls setVisibility with 0 and 8 throughout: on the track, date and artist views, on the play and pause buttons, on the download progress bar and on the current time text. Toast.makeText gets 1 as its duration, and bindService gets 1 as its flags. setVolumeControlStream gets 3. The relative-time call passes 60000L and 327680. The three formatDateTime calls that build the playlist titles pass 524304. All of these work, but none of them say what they mean. A wrong digit, such as 4 in place of 8, would compile without complaint and quietly change the layout, because 4 is INVISIBLE, which keeps the view's space.

The fix is to swap each literal for the named framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast duration 1 becomes Toast.LENGTH_LONG, and bind flag 1 becomes Context.BIND_AUTO_CREATE. Stream 3 becomes AudioManager.STREAM_MUSIC, and 60000L becomes DateUtils.MINUTE_IN_MILLIS. The two composite flag values have to be split into the bits that produce them. 327680 is 0x50000, which is FORMAT_ABBREV_MONTH (0x10000) plus FORMAT_ABBREV_RELATIVE (0x40000). 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) plus FORMAT_SHOW_DATE (0x10). I write each as an OR of the named flags so the result is bit-for-bit identical. That also reads far better than one merged number.

I could keep the literals and explain them in comments. The sibling episode classes have done that in places, for example with a note that 3 is STREAM_MUSIC or that flag 1 is BIND_AUTO_CREATE. But comments drift, and a named constant checks itself. So I'm replacing the literal rather than annotating it, and in those sibling classes the explanatory comments should shrink or go once the constant carries the meaning. Pulling these into local constants of our own would only add another layer of indirection over constants the framework already provides.

The edge cases are mostly about the ternaries. `value >= max ? 8 : 0` must become `value >= max ? View.GONE : View.VISIBLE`, not the reverse. The play and pause buttons flip in opposite directions: play is hidden while playing and pause is shown. I need to map each branch carefully. In the three title-building branches, the date-only branch appends without a ", " separator and the other two append with one. That difference stays as it is, since I'm only touching the flag argument.

Two new imports are needed: android.content.Context for the bind flag and android.media.AudioManager for the stream. View, Toast and DateUtils are already used in this file. The same cleanup applies to Podcast8299_Episode, Podcast8300_Episode and both AudioCacheServiceReceiver classes, which use the same literal toast durations and bind flags. Any other spots in the project probably deserve a look for the same pattern.

There is no behaviour to test beyond equivalence. A useful check would assert that the OR expressions equal the old numbers: FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH must equal 327680, and FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE must equal 524304. The other constants are fixed by the platform. A quick manual pass on the episode screen should confirm the rest. Playing and pausing should toggle the two buttons, the download bar should hide when complete, and the relative date and playlist titles should render as before.